The developer activities (backup, backup-all, release, update and others) wrap almost every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. With the SDK level the project compiles against, these lookups already return the type of the variable or field they are assigned to, so the IDE and lint flag each cast as redundant. The warnings bury real problems and the casts make the view-lookup code noisier than it needs to be. Please clean them up across these screens without changing behaviour, layouts or any user-visible text.

In this activity every view lookup repeats its target type. Examples are `TextView show_text = (TextView) findViewById(R.id.tip)`, the `imbtn_back` field assignment in `initEvent`, and the item lookups on `item1`, `item2`, `item3` and `mItem` that fetch `textView1`, `button_backup`, `button_down`, `button_del` and `edit_note`. Both `Activity.findViewById` and `View.findViewById` are generic in their return type at the SDK level this project builds against. The sibling `developer_update` screen already writes `Button button = this.findViewById(R.id.button_ok)` with no cast, which suggests the compile SDK is high enough. Wherever the result goes straight into a typed local, field or variable, the compiler infers the view type from that target, so the cast adds nothing except a lint warning.

So the work is to drop the cast only where the call's result is assigned to something with a declared type. That covers the locals in the `Handler`, `initData`, `initView`, `initView2`, the backup/restore/delete click handlers, and the loop that fills in each backup item. It also covers the `imbtn_back` field and the `textViewNote` variable that is assigned in the position branches. Each of these reads its type from the left-hand side. I have to be careful not to strip casts that are doing real work. An expression like `((Button) findViewById(R.id.button_ok)).setText("返回首页")` has no assignment target, so inference falls back to `View`, and `View` has no `setText`. Removing that cast would break the build, so chained calls of that shape stay as they are. Some chained calls, such as `setEnabled` or `setVisibility`, would technically compile without the cast. I'll leave them alone so the cleanup stays mechanical and low-risk.

I could move these screens to view binding, or add a small typed helper for lookups. Either would be a much larger change to these activities and would touch their setup. Suppressing the lint inspection is the other cheap option, but it hides the warning without making the code any clearer. Removing the redundant casts is purely syntactic, so it is the narrowest fix.

Runtime behaviour does not change. With the explicit cast, a layout whose view had a different type would throw `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails at the same place. Null results behave the same either way, because nothing here checks for them and that stays untouched. Mixed indentation and the tab-aligned declarations such as `TextView	textView2_1` need only the cast removed, not reformatting.

The same pattern runs through the neighbouring activities: `developer_release`, `developer_backup_all` and `developer_update`. I'll apply the identical rule there. Typed assignments lose the cast; inline chained calls that need the subtype keep it. Custom view types like `ShowWorksImageView` and `RoundImageView` work the same way, since inference picks them up from the declared type. Other screens probably carry the same warning and still need a look.

Verification is mostly compile-driven. The project must still build, and the redundant-cast warnings for these files should disappear from lint. A quick manual pass through the backup screen is worthwhile: load the list, check that the three items show their labels, sizes and notes, and exercise backup, restore and delete. That confirms no lookup resolves to an unexpected type. If instrumented tests exist, they should assert that each referenced view id resolves to the expected widget class, because that is where a type mismatch would surface.